The membership referral widget is out of step with the other wizard widgets. It extends a different base class, implements the old bridge interface, and names its config-transform override differently. This means the shared host code cannot treat it the same way. Bring it in line with the sibling widgets.

Today WizardReferralWidget extends WidgetComponent and implements BridgeAware. Its override is called prepareConfig. Meanwhile UpgradeWizardWidget, WizardFreeStayWidgetPlugin and TabWidgetPresenter already extend BasePaymentWidgetViewModel and are being moved onto BridgeHolder, and each overrides transform. The referral widget has to follow, or it will no longer satisfy the renamed ConfigTransformer and bridge contracts. The body of its override already uses GsonHelper.convertValue and sets config.plugin, which matches the upgrade widget's new form. So I only change the superclass, the bridge interface and the method name, and leave the logic alone.

The setBridge override probably already matches BridgeHolder's method, since TabWidgetPresenter is being renamed to setBridge; I still need to check that. I also need to find any caller that still calls prepareConfig or checks for BridgeAware or WidgetComponent. A test should confirm that transform on a referral config returns a copy whose plugin is set, and that setBridge stores the bridge the host passes in.